On the travel-expense (ccbxd) form, the total amount field shows odd text. It is summed as a double and printed with Java's default string form. A whole total therefore shows as "120.0", and adding fractional amounts can show a long rounding tail. Large sums can appear in exponent form.

Separately, removing a file from the attachment grid or the remark grid records a null id in the delete list when the file has no id. That null is then sent as a file to delete.

The total should read as a plain, exact number. Only files that have an id should be reported for deletion.

Today getCountMoney starts from 0.0 and adds CommonUtil.fmtMicrometer of each detailReqs amount as a double. It returns "" + count. Double addition builds up binary rounding error, so a sum of decimal amounts can come out with a tail of digits. Double's toString also adds ".0" to whole values and switches to exponent notation once values get large. Users see all of this in the total field.

I plan to accumulate in BigDecimal, converting each fmtMicrometer result with BigDecimal.valueOf. valueOf goes through the double's shortest decimal text, so 300.5 stays 300.5 and not its binary expansion. I will output with toPlainString, which never uses an exponent. I am not just formatting the double at the end with a fixed pattern: that would hide the tail but still carry the rounding error, and it would force a set number of decimals. One consequence is that an empty list now gives "0" rather than "0.0", while whole totals keep their ".0". Anything that parses this text back should still accept that, but it needs a look. The method's doc comment has to be updated. The other add-form activities share the same getCountMoney pattern and should get the same fix.

In the long-click handlers of both grids, a non-placeholder entry's id goes straight into deleteFile or deleteRemarkFile. Entries the user just picked probably have no server id yet, so null gets collected and later joined into delFileIds or delRemarkFileIds. I will add an id only when it is non-null, but still remove the entry from the list either way.

Tests should cover these cases:
- Summing 0.1 and 0.2 gives "0.3".
- A whole total keeps its ".0".
- Ten million prints as "10000000".
- Removing an unsaved file leaves the delete lists empty.